The older dark combo box UI no longer builds against the reworked Swing toolkit. The separator wrapper used by list renderers, the per-button style data, the placeholder and value font and colour constants, the default insets, the resource string lookup and the whole-set style class setter have all been renamed, moved or dropped. The class should compile and behave as before: same placeholder text and styling, separators placed before or after items, the popup opening with the selected item's text over the button's text, and the arrow button carrying exactly the combo box's style classes plus the popup class.

This UI class still targets the old toolkit surface. It unwraps renderer components through `SeparatedComponent.getWrappedComponent()` and checks `getSeparatorPosition()`. It reads `ButtonStyle.popupOffset` from `DarkButtonUI.getButtonStyle` to place the popup. It styles the arrow button with `ThemeConstants.PLACEHOLDER_FONT`/`PLACEHOLDER_COLOR` and `VALUE_FONT`/`VALUE_COLOR`. It falls back to `ThemeConstants.DEFAULT_INSETS`, loads the placeholder through `SwingResources.getString`, and replaces the arrow button's style classes with `StyleClasses.setStyleClasses`. None of these exist in that form any more, so the work is a port onto the current API. The behaviour itself should not change.

Most of it maps one to one. The separator wrapper is now `SeparatorPanel`, with `getPosition()` and `getContent()`. I use it in all three places that unwrap renderers: building the popup menu, refreshing item texts (including the +1 menu position shift for the separator), and `getComponentText`. The default insets now live in `LayoutConstants`. The resource lookup is `getText`, and both placeholder call sites need it: install time and the client property listener. For the fonts and colours, the theme no longer has role-named constants. I pick the ones that match the old look: `FONT_LIGHT_ITALIC` with `LIGHT_GRAY_MEDIUM` for the placeholder, and `FONT_REGULAR` with `LIGHT_GRAY` for a real value.

The popup position needs more care. It used to add `popupOffset` to shift the popup so the selected item's text sits over the button's text. The button UI now exposes its computed geometry through `DarkButtonUI.geometryOf`, which returns a `ButtonLayout`. The offset I need is where the button's text starts, so I use `textBounds.x` and `textBounds.y`. I should still confirm that `textBounds` is measured from the button's own origin and not from its parent. Otherwise the popup would drift by the button's location. I also update the comment that explains the vertical shift so it talks about the button's text offset.

The style class setter is the part where a careless port would change behaviour. `setStyleClasses` replaced the whole set. With only `addStyleClasses` available, the listener that copies the combo box's classes onto the arrow button would pile up classes every time it runs. For example, the button could keep `BUTTON_BAR` after the combo box drops it. So I first remove every class the arrow button currently has, then add the combo box's classes plus `POPUP`. `getStyleClasses(...).toArray` takes a copy, so removing while I iterate is not a problem. In `createArrowButton` the button is brand new, so a plain add of `POPUP` gives the same result as the old set.

Apart from these calls, nothing in the class needs to move. The opaque flag logic, the set-only-if-changed text check and the screen-edge clamping stay as they are. Other classes in the project are moving to the same toolkit names, for example settings accessors and resource helpers. Any remaining callers of the removed types will probably need the same treatment, and I should check that nothing else still relies on this class's old imports.

A test should pin down three things. First, placeholder and value styling: with no selection the button shows the localized placeholder in the light italic font. Second, the arrow button's style classes after the combo box's classes change twice: exactly the current set plus `POPUP`, with nothing left over. Third, a renderer returning a separator panel puts a separator before or after the item according to its position, and the item text is read from the wrapped content.